The style-filter code uses one set of names in the Kotlin models and another in the CMS payload. Readiness fields, parse-result fields and config fields don't match the CMS keys (func_switch, project_switch, original_display_img and so on). This makes the code hard to follow and to check against the CMS. The models and their callers should use names that follow the CMS and readiness vocabulary, with behaviour unchanged.

StyleFilterManager builds a StyleFilterReadiness with names like canShowEntry, apolloSwitch, cmsSwitch, checkedImageCount and expectedImageCount. The parser fills StyleFilterConfig with enabled, projectEnabled and originalIcon, and the parse result with failureReason and cmsFilters. The CMS itself speaks of func_switch, project_switch and original_display_img. I'm renaming across the models so each field reads the same as the payload key or the readiness report: ready, apolloSupport, funcSwitch, imageCheckedCount, imageExpectedCount, and on the parser side reason, detail, cmsFilterCount, catalogFilterCount, displayImg, filterType. The resource-root lookup on CmsConfigCache becomes getImagePackPath, so that call site changes too. I'm taking plain renames instead of adapter layers, because the types are internal and every call site can be updated together.

The values don't change. ready is still state == "ready". The expected image count still falls back to filters.size + 1, then -1, and the checked count still defaults to -1. The parser's parseIntOrNull now takes a JsonElement and safely casts it to a primitive. Non-primitive input gives null instead of failing to compile, which will matter for a serializable CMS data class. Remaining callers, anything that reads the readiness fields and any report keys, probably need a look. Tests should pin down that the readiness values and counts are identical for ready, switch-off and image-missing states.